Repeated reads of a JSON value through the JSON control seem to leak connections or file descriptors. A client that polls for a while could run out of descriptors. Each read should release its connection once the value is parsed. A regression test should guard this.

The JSON control's getDoubleIO reads from an HTTP endpoint and returns a value. Every read probably opens a connection and a stream that are never closed, so descriptors pile up with each poll. The likely fix is to close the input stream, and disconnect if needed, in a finally block or try-with-resources inside the read path. That cleanup must also run when parsing fails, as with the "text" key that still yields 3.5. I still need to check the read code itself to be sure where the stream is opened.

The test should pin down that repeated reads do not grow the process's open descriptors without bound. I count the entries in /proc/self/fd, run twenty reads against "/data.json" for "temp", and require the count to stay under the starting count plus ten. That slack allows for keep-alive sockets and the test server without making the test flaky. The test only works where /proc exists, which fits a Linux build.